The composable bridge takes callbacks through custom single-method interfaces such as Callback1, Block and NoArgFunction. Across the list, menu-item and text-field paths this leaves a mix of interface types where ordinary Kotlin function values belong. Plain lambdas and kotlin.jvm.functions.Function1 objects cannot be passed straight through, and lambda classes written in Java must implement the right custom interface. Callback parameters should accept standard function types, so any one-argument or no-argument function works and call sites stay uniform.

Right now renderList takes its content factory as a Callback1, MenuItems.itemContent takes its action as a NoArgFunction, and TextFieldLayout takes onTextLayout as a nullable Block. Each body only calls invoke on these, so none of them needs anything from the custom interfaces beyond one invoke method. I'll switch them to (Any?) -> Any?, () -> Any? and ((Any?) -> Any?)? respectively. The invoke calls, including the ones that hand the lazy scope or the click action through, keep working unchanged. I'm keeping the types untyped (Any? in and out) rather than narrowing to something like LazyListScope.() -> Unit. The Java-side callers hold these values as raw Function1, and narrowing would force casts at every boundary. Casting where the real Compose API needs a specific type, as the lazyColumn and lazyGrid helpers already do, keeps that risk local.

This can't happen in isolation. Every Java class that stores or implements these callbacks has to move too. ComposeBody's onTextLayout field and constructor, ContentLambda's contentFactory, CenterOffsetLambda and StateSetter all need to become Function1, with the import added. The same swap applies to keysBar, floatingMenu, MenuMoved, DragGestureHandler, lazyGrid, lazyColumn, textField and offsetBy elsewhere. Anything still implementing Block or Callback1 probably has to be found and converted as well. A test should check that a plain Kotlin lambda passed as contentFactory or action is actually invoked with the scope and produces the emitted content. It should also check that a null onTextLayout is still accepted by TextFieldLayout.